The traffic-info mapper no longer fits the reworked traffic-info model and registries. The entity now stores its category reference, resume time and names under different accessors. The info provider and the category registry also take entries through differently named calls. The code that turns webservice responses into traffic infos and categories therefore does not build. It should again map every field it mapped before: category reference, name, title, priority, time interval, optional resume time, names and related lines. It should also hand the results to the provider and category registry, so that monitors and favourites keep showing disruptions.

Today toTrafficInfo builds a fresh TrafficInfo and writes the category id through setCategoryId. It writes the parsed resume timestamp through setResumeTime and the names list through setNames. storeTrafficInfos then pushes each mapped info into TrafficInfoProvider.store and each mapped category into TrafficInfoType.store. The surrounding code has moved on. LineFavorite and MonitorHelper now read the category reference through getRelTrafficInfoCategoryId and resolve categories with TrafficInfoType.getCategory and containsCategory. TrafficInfoListItem counts entries through getNames(). The mapper is the one place still writing through the old names, so I align it with what the readers expect. I do not add adapters or keep old aliases on the entity.

The category id goes in through setRelTrafficInfoCategoryId. I keep NullSafe.getLongOrZero, so a missing reference still becomes 0 and LineFavorite's null check still drops it. The resume time goes through setResume, still only when the response carries one. Names go through addNames. The name suggests it appends rather than replaces. Because the entity is newly constructed just above, appending should give the same result as the old assignment, but I should confirm that the entity starts with an empty list and does not keep a reference to the caller's list. The existing null guard on getNames() stays either way. Storing uses TrafficInfoProvider.register and TrafficInfoType.putCategory. I should check that register keys entries the same way store did, and that putCategory overwrites an existing id instead of duplicating it. Otherwise repeated refreshes would pile up entries.

A test should map a response with a category id, a resume time and two names. It should then assert that getRelTrafficInfoCategoryId, the resume value and getNames() match. A second case should leave the category id, resume and names null and confirm that the id is 0, the resume time stays unset and nothing throws. A storage test should check that a category passed through storeTrafficInfos can be looked up afterwards with TrafficInfoType.getCategory.